Across the Robolectric UI tests, buttons, rows, tabs and dialog actions are "clicked" by calling the view's click handler straight away. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not yet laid out, or not actually reachable by a touch. Such tests can pass while the screen is broken for people. In the space-tabs tests, and in every other UI test, I want each tap to behave like a person's tap, so a green test means the control really works. Every assertion should stay the same.

Today the space-tabs tests press things by calling performClick on a view. This covers the fifth child of the BottomTabView, the course and goods rows found by row(), the tvManage entry and the goodsSave button. performClick runs the OnClickListener directly and does not care how the view is presented. The test waits until tvManage is VISIBLE, but nothing would fail if it pressed the entry while it was still hidden. A row could also be "clicked" while no touch could reach it. That gap is the real problem: these tests check wiring, not what a user can do.

I want one shared helper in com.renrorel.coterie.ui that every UI test imports. It should probably refuse to act on a view that is not shown or not enabled, and deliver the press the way a finger would. I prefer this to copying visibility and enabled checks in front of each performClick. Those guards would drift apart between tests, and the same pattern already appears in the VIP, shared-dialog and topic-detail tests. Each call site becomes a one-word swap plus an import, so the change is easy to review.

Some edge cases need a look. The BottomTabView children, the AlertDialog's positive button and the RecyclerView rows all need to answer to the new press the same way they answered to performClick. One VIP test notes that the row's click is on the list the row was inflated into, so dispatch through the view tree matters there. VipDialogsTest already has a private tap(sheet, text) member. It takes two arguments, so the no-argument call inside it should resolve to the new extension and not to itself, but I'll confirm that compiles as intended. The other test files not yet converted need the same swap and import.

No new assertions are needed. Every existing test in SpaceTabsTest and the others should still pass after the swap, which shows the controls really accept a press. The helper itself deserves a small check that it fails on a view that is gone or disabled. Otherwise it would quietly fall back to the old behaviour.